In the code that turns each sold item into gold, the per-item bonus percentage lives in a local named `m`. The name says nothing about what the value is, so anyone tuning the flint, clay, iron, diamond, fish, apple, string or feather bonuses has to trace it by hand. The variable should have a descriptive name, and the payout results must stay exactly the same.

The loop resets `amt` to `gold.priceItem(name)` for each item. It then sets a float `m` from one of the `gold` fields, chosen by comparing `item.bQ` against a fixed set of `yr` entries. It divides `m` by 100F and adds `amt * m` back into `amt` through a compound assignment, which truncates to int, before calling `gold.addGold(amt)`. The only thing wrong is readability: `m` is the bonus percentage, first as a whole number and then as a fraction, and its name hides that. I'm renaming it to `bonus` everywhere in this block. I'm not splitting it into separate percent and fraction variables or restructuring the if-chain, because that would go beyond a pure rename and risk changing behaviour.

Nothing outside this method uses the local, so no other file needs to change. The arithmetic must come out identical. That includes the truncation the comment describes, where price 7 with bonus 15 gives 8.05 and is stored as 8, and the default of 0F for items that match none of the checks. A test should check both of those cases and one matching item against the values paid before the rename.